In the menu screen's constructor, the temporary placeholder font is held in a field and also copied into a local alias through a chained assignment. The widgets then use the alias, which makes it unclear which reference is the real one and invites the two drifting apart. The constructor should use the field directly, leaving one obvious reference to the temporary font that the rest of the class also relies on. Behaviour must not change.

Right now the constructor creates a BitmapFont and assigns it to both mTempFont and a final local called tempFont in a single chained statement. The widgets built during construction that are styled with the local are the two pack labels mPackJa and mPackEn, mUnlockButton, and the shared black LabelStyle used for mLicence and mCopyright. The field exists because the font outlives the constructor. The comment says widgets are created even if they aren't going to be visible at that time, so the placeholder probably gets swapped out and disposed elsewhere. The local adds nothing but a second name for the same object.

I'll drop the chained assignment, assign only mTempFont, and point each of those style and button constructions at the field. The other option is to keep the local and stop storing the field. That doesn't work, because other code probably still needs mTempFont to release the font later, and I'd have to check every use of it first. Using the field everywhere is the smaller edit and can't change what that later code sees.

There are no edge cases. Both names hold the same instance, and nothing reassigns the field between creating it and using it in the constructor, so the font every widget receives stays the same. Any test should just confirm that the menu still builds and that the labels and unlock button share mTempFont's font before the real fonts are applied. Separately, I'm fixing a stray leading space on the class declaration in TitleScreen, which is unrelated.